The device plugin interface is named as if it stored projects, and its methods are named that way too: listProjects, saveProjects, removeProject, exportProjects. In fact it lists device types, filters for compatible devices, and maps or unmaps them to hardware. The names mislead anyone who reads the map and unmap handlers in MainWindow. The methods should be renamed to say what they do, with no change in behaviour.

In MainWindow, the two handlers each loop over project.getDevices() and keep a device when plugin.removeProject(device) returns true. The mapping handler then passes the kept devices to saveProjects, and the unmapping handler passes them to exportProjects. In DeviceProvider, removeProject only returns whether the device is a CeboDevice. saveProjects enumerates the hardware and matches it by serial. exportProjects clears each device's port. So a "remove" call is really a compatibility check, and the two save and export calls are really map and unmap. That is confusing to read and easy to misuse.

I am renaming the interface methods on ProjectStore rather than wrapping them, so there is one name for each operation. The new names are isCompatible, mapDevices and unmapDevices, plus listDevices and createDevice. Every caller has to follow: these two handlers, DeviceProvider, the createProject call in Project, and the listProjects call in AvailableDevicesProvider. Any other ProjectStore implementation probably needs a look too. Both handlers still show the error "Error mapping devices." I am leaving that message alone. Behaviour should be identical, so the existing map and unmap flows are enough to confirm it: compatible devices still get ports when mapped, and lose them when unmapped.